When the address picker opens from the IP lookup, the city label ignores the city that was handed to the screen and often shows "请选择". Nearby places for that city should appear without picking it by hand, and a placed pick must still resolve to the right store.

Right now, after centring the map on the midpoint of the two fence corners, the screen sets tvLocation from viewModel.ipLiveData.value?.city. That LiveData may not be filled in this activity, so the label falls back to "请选择" even though the caller passed an ip2Location carrying the city. I will read the city from ip2Location directly and keep "请选择" as the fallback when its city is null. I will not wait on ipLiveData, because the extra is already in hand.

There is a second problem in the positionData observer. It appends each store's parsed fence pairs to ppp and never clears the list. If positionData emits again, old fences stay in the list beside the new ones, and a pick could match a stale store. I will clear ppp at the start of each emission. The pickPlaceOnMap test should check that 杭州市 and its places show, that picking one reaches home, and that the latitude and store ID come out as 30.2743 and 1.